Both places in the home page portlet loader that build a PortletDefinition pass the ordinal argument through a redundant (short) cast on PortletDefinition.UNDEFINED. This is compiler and IDE noise of the same kind being removed across the codebase. The wanted result is the same constructor calls without that extra cast, with no change in what they produce.

The loader builds a PortletDefinition in two places: once for each configured portlet, and once per inline report under "home.inline.report.body". In both calls the ordinal argument is written as (short) PortletDefinition.UNDEFINED. The column argument, (short)(++i%2), does need its cast because the modulo produces an int. The ordinal cast is different. If the constructor takes a short there, UNDEFINED is probably already a short, so the cast converts nothing. The same redundant-cast cleanup is going on in FilterUtil, where generic gets and peeks drop their object casts.

I only drop the ordinal cast and keep the column cast. Before I do, I want to confirm UNDEFINED's declared type. If it is an int constant, removing the cast could send the call to a different overload or stop it compiling. The comment says state and ordinal start at UNDEFINED (-1), so that value must stay the same. No new test is needed. A compile check plus an existing check that new portlets land at the end of their column would cover it.